Download links for shared files end in just the link id, so the browser or client saving the file has no real file name to work with. The download URI should carry the file's display name after the id, encoded correctly for use in a URL, so that downloads arrive under the right name.

Right now getDownloadURI returns DOWNLOAD_URI followed directly by the id, so the path holds only the link identifier. The request parser probably reads the link from the second path segment and can treat anything after that as the file, or as "<name>.dir" for a directory. That means I can append '/' and the display name without breaking how links are resolved. I'll use getDisplayName(), since that is the name users see, and document the expected shape on the method.

The name has to be escaped. Util.encodeForURL looks like the existing helper for this, but it probably does form-style encoding, which turns spaces into '+'. In a path segment '+' is taken literally, so I'll replace it with "%20". A literal '+' in a name should already come out as "%2B" and not be touched by that replace. A test should cover names with spaces, '+', slashes and non-ASCII characters, and should check that the parser still finds the link by its id.